The cashback use case reads the shared payment state through the repository's `sharedData` property. The repository now exposes that state only through `getSharedData()`, so this code no longer compiles against it. The loyalty lookup and the premium check need to read the same data through the repository's current interface, and what they return must not change.

Today `CashBackUseCaseImpl` reaches into `shareDataRepository.sharedData` in two places. `getPaymentLoyalty()` pulls `paymentInfo?.loyalty` from it. The cashback calculation reads `paymentInfo?.payerData?.profile?.isPremiumActive` from it and falls back to false. The repository is moving to accessor functions such as `getSharedData()` and `getInitOptions()`, and its callers are switching with it. Once the property form goes away, this file breaks unless it follows. I could keep a property alias on the repository, but that would leave two ways to reach the same object. I would rather switch every caller.

The change here is mechanical. Each read becomes `getSharedData()`, and the null-safe chains and the `?: false` and `?: BigDecimal.ZERO` fallbacks stay exactly as they are. A test should still pin the key cases: no loyalty info, a positive cashback value, and a premium versus non-premium payer. It should also confirm that a missing `paymentInfo` gives a null loyalty and a non-premium payer. Other use cases and view models that touch shared data need the same update.